In the yaowen news adapter, looking up the section for a list position fails with a null dereference if the date headers have not been built yet. Section lookups, and the pinned header that relies on them, should work on first use without callers first having to set up header data.

Right now getSectionForPosition checks that the position is within getCount(), then passes mPositions.toArray() straight to Arrays.binarySearch. mPositions and mSections are only filled by initDateHead, so any in-range call before that runs ends in a NullPointerException. The comment on getSections even warns about this. From that comment, getHeaderState and configureHeader probably go through getSectionForPosition, so the pinned header is exposed as well.

I'll have getSectionForPosition build the data lazily: after the bounds check, if mPositions is null, call initDateHead. This is better than adding null checks to every caller or throwing, because it keeps the first section lookup correct. Out-of-range positions still return -1 before any setup work is done. getSections itself does not get the guard, so I'll update its comment to say that the data comes from initDateHead, run on first use by getSectionForPosition. A test should call getSectionForPosition on a fresh adapter holding items and check that it returns a valid section and does not throw.